The food-record dialog and the neighbouring record screens are hard to read. A variable called `density` actually holds the screen width, and the two recycler views are named `rv` and `rv2`. The initial food list is looked up with a hard-coded "常用" string key. Misleading names and scattered literal keys invite mistakes, such as a mistyped key silently giving an empty list. The code should read clearly while the dialog and the screens behave exactly as they do now.

In the dialog's window setup, `density` is read from `defaultDisplay.width`, and 80% of it becomes the layout width. The value is a pixel width, not a density, so the name misleads anyone adjusting the sizing. I'll rename it `screenWidth` and keep the calculation as it is. In `initAdapter`, `rv` and `rv2` give no hint which list they bind. I'll call them `rvKind` and `rvFood` after `binding.rvKind` and `binding.rvFood`. The comment about `adapterFood` being assigned before any click still holds, because the order of assignment stays the same.

The bigger risk is `StaticBean.foodMap["常用"]`. The key is a literal that has to match whatever `StaticBean` uses when it builds the map. If the two ever drift, `submitList` gets null and the food list opens empty without any error. I'll reference a named constant on `StaticBean`, `TYPE_CHANGYONG`. I need to confirm that it exists and that `foodMap` is keyed by it. If it doesn't exist yet, I'll add it with the exact value "常用" and use it wherever the map is populated. That way the key lives in one place. The category list behind `foodKindList` probably uses the same label, so it should share the constant too.

The other screens get the same treatment. I'll drop unused fields and imports and remove the `== true` comparisons. I'll also reuse a single `StatisticsDao` instead of creating a second one just to write back. None of this should change behaviour. A test should check that the dialog opens at 80% of the screen width and that the food list first shows the common category, not an empty list.